A frequent flyer number made only of spaces passes validation when saving, so an empty number gets saved. The field should be flagged as empty in that case. Also, deleting an account after editing it should no longer leave the screen in edit mode.

Right now `isFFNDataValid` checks `loyaltyNumberET.getText()` with `InputValidator.isNullOrEmpty`. It has already stored the whitespace-stripped value in `frequentFlyerNumber`. So input like "   " passes the check, and the field is then rewritten with an empty string. I'll base the check on `getFrequentFlyerNumber()` being null or empty, so the error state (`setState(2)`) shows in that case. The same fix goes into the other screen class that has the same check. Its comment should change too, because it still says the raw text is checked. A test should enter whitespace-only input, expect it to be rejected, and confirm that a number with inner spaces still passes once stripped.

Separately, the `delete_ffn_btn` branch sets `isDelete` but leaves `isEdit` alone. If the user was editing before pressing delete, both flags can be true at once, and later code probably picks the edit path. Clearing `isEdit` there keeps delete and edit apart. The places that read these flags still need a look.